The event holder classes in UserModels expose their data through opaque accessors such as getA and getB. Presenters like RecentVisitorPresenter cannot be read or checked without looking up what each letter holds. The holders and all their callers should use descriptive names, and behaviour should stay the same.

RecentVisitorPresenter subscribes to two UserModels events. setMyVisitorList passes holder.getA() to showVisitorList. setVisitorList passes getA() and getB() to showMoreVisitors. Nothing at the call site says that A is the visitor list or what B is. The comment on setVisitorList says B is the page's time, but the holder now names that value userId, which is unclear. I need to look at TimedListHolder to see what the value really holds. If it is a time, the comment or the accessor name has to be fixed so they agree. I am renaming the holders to getVisitors and getUserId across UserModels, so this presenter has to follow.

Only the names change. The null guards on the view, the holder and the list stay exactly as they are, so a missing list still skips the update. I also need to update the callers of the other renamed accessors, including MyZonePresenter, GoodAccountPresenter and ConversationAdapter. A compile pass catches any caller I miss. A test should check that a null visitor list still produces no view call.